When a video item's remaining length after its start point is 10 seconds or less, the cover screen sets its duration wrong. It mixes the raw duration with the start offset instead of giving whole seconds left. The duration should come out in seconds, consistent with the cap, so the cover reflects the real clip length.

The current expression in CreateCoverActivity tests (picto.duration - picto.videoStart * 1000) / 1000 against 10, so the comparison works in seconds after converting videoStart to milliseconds. The else branch, though, returns picto.duration - picto.videoStart. That subtracts seconds from milliseconds and never divides. So any clip with 10 or fewer seconds left gets a huge, wrong value. Clips with more than 10 seconds left get the cap of 10 and look fine, which is probably why this went unnoticed. The fix is to make the else branch use the same expression as the test, giving the whole seconds left after the start.

I keep the existing ternary and cast rather than restructure. The same mistake sits in NewPreviewActivity and JoinActivity, and they need the matching correction. A test should check that a duration of 25000 with start 5 gives 10. It should also check that a duration of 12000 with start 5 gives 7, and that the exact boundary of 10 seconds left yields 10.